Activities throughout the app cast `activity` or `getActivity()` to `Context` or `FragmentActivity` before passing it to helpers like RecyManager, CountDownTimerUtils or Glide. These casts add clutter and extra imports for no benefit. The calls should pass the activity directly, with no leftover unused imports.

In ShiGuangBiAct.initAdapter I shadow the inherited `activity` with a local `val activity = activity as Context` only so I can hand it to RecyManager.setBaseVertical. The other activities do the same thing inline, and SearchVideoAct and RunkingAct also cast to FragmentActivity for Glide.with. The base classes probably already expose `activity` as an Activity subtype, so the casts are redundant. They also hide the real type and keep android.content.Context imported just for the cast. Instead of fixing the helpers' parameter types, I drop the casts at the call sites, because an Activity already satisfies a Context parameter.

The edge case to check is Glide.with. Without the cast, overload resolution may pick the Activity overload instead of the FragmentActivity one. Whether that changes lifecycle binding depends on what the base class declares `activity` to be, and I still need to look at that. After this, each file must still compile with the Context and FragmentActivity imports removed. A test should confirm the lists still get their layout manager and that the SMS countdown still starts.